The indexed long heap calls shared helpers whose names say nothing about what they do: array copies during growth, the long comparison in sift-up, and the out-of-bounds error in checkIndex. Reading or debugging the heap means looking up each helper. These call sites should name the helpers by what they do, matching the descriptive names other classes are moving to. The heap's behaviour and the checkIndex error text must stay exactly the same.

Today, when size2 exceeds keys.length, the heap doubles capacity. It copies keys into a new long array through m9.S and copies heapToSlot, and later slotToHeap, into new int arrays through m9.U, always passing 0, 0, 14. Sift-up computes the parent as ((size + 1) >> 1) - 1 and compares keys[parent] with the key using z90.s. It stops when the result is <= 0, so an equal key stays below its parent. checkIndex reports "lineIndex(i) is out of bounds [0, freeHead)" through k80.a. None of these names tells a reader what happens, and the same helpers are being renamed in other classes: z90.f becomes Intrinsics.areEqual and z90.b0 becomes Intrinsics.throwUninitializedPropertyAccessException. I want the heap to use the matching names: ArraysKt.copyInto, ArraysKt.copyIntoWithDefaults, Intrinsics.compare and PreconditionsKt.error.

I could swap in System.arraycopy or Long.compare directly, but I would rather keep each call one-for-one, with the same arguments. That way nothing about semantics can drift. The trailing 14 on the int-array copies is unclear to me; it probably selects which parameters take defaults. So I keep the literal and do not reinterpret it. The helper declarations, and any other callers of them, still need a look so that everything resolves under the new names.

Tests should pin down three things. Growth past the initial capacity must keep every key and both index mappings intact. Equal keys must not move above their parent. checkIndex must reject -1 and freeHead with the exact message text.